In the discount dialog, the VAT amount derived from the gross value is held in a local variable called `x`. That name says nothing about what it holds, which makes the calculation harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

The method divides the gross value from `valueField`, multiplied by `cota`, by 100 plus `cota`. It uses a `MathContext` of 20 digits with HALF_UP, then rescales to `precizie` with HALF_UP and writes the result into `vatField`. The intermediate is named `x`, so a reader has to rebuild the formula to see that it is the VAT amount. The nearby names (`cota`, `precizie`) are Romanian, so `valoareTva` matches the existing vocabulary better than an English name would. I keep this as a rename only. Pulling the formula into a helper is possible, but it would widen the change for no clear gain here.

Nothing else in the method changes: the same formula, rounding mode, scale and text formatting stay. Input that `BigDecimal` cannot parse fails exactly as it does today. A test should check that entering 119 with `cota` 19 and `precizie` 2 still puts "19.00" in `vatField`.